Network calls across the driver app's activities identify themselves with bare integer request codes such as 101, 102, 103, 109 and 112. These codes are typed separately at each request site and at each response check. A typo or a clash between screens would silently drop a response. The goal is one shared, named definition that every activity uses, so the codes cannot drift apart.

Right now this contact screen fetches info from WebServices.URL_UCOD_INFO through ServerResponse.serviceRequest and passes the literal 103 as the request code. SuccessResponse then compares requestcode against 103 again before calling responseForInfodetails. The about screen repeats the same 103 pair, and the sign-in, registration, verify-number and history screens do the same with 101, 102, 112 and 109. Nothing ties the sender's number to the receiver's number, so a mismatch compiles fine and the response is simply ignored.

I'll refer to the code as WsUtils.WS_CODE_USERINFO, imported from the webUtils package, in both places in this file, and give the other codes named constants as well. I prefer one shared holder over per-activity private constants because VerifyNumberActivity handles the OTP and signup codes that other screens also send, so those values must agree across files. The values need to stay the same, so that ServerResponse and any other callers behave as before. I still need to check whether anything else compares against raw numbers. The existing comment about code 103 can stay, since the value is unchanged. A test should confirm that a user-info success still reaches responseForInfodetails and that any other code is ignored once the dialog is hidden.